The holding position screen's view model does not match the updated data layer. The request result type and the holding models now expose plain Kotlin properties in place of the older getter methods and "…Value"-suffixed fields. The base holding view model still uses the old names, so its accesses do not match what the data layer exposes. It needs to work with the new API and behave exactly as before. That means the same headers, the same per-row colouring by float profit, the same paging and append behaviour, and the same error message shown to the user.

Today `BaseHoldingViewModel` loads positions through `dataRepository.loadPositions` and handles the result in two separate `when` blocks. The first reads `result.getPayload()` on `RequestResult.Success` and turns it into an `HXQueryModel` via `transferQueryModel`. The second reads `getErrorCode()` and `getErrorMessage()` on `RequestResult.Error` and posts a `MessageInfo` with the message as content. Inside `transferQueryModel`, headers and cells are built from the head and item fields named `symbolNameValue`, `floatProfitValue`, `costPriceValue` and so on. The data side now exposes these as `payload`, `codeValue`, `message`, `symbolName`, `floatProfit`, `costPrice` and the rest, so every one of those call sites breaks.

The fix is a rename at each access, not a redesign. I could wrap the new properties in local helpers that keep the old names, but that only hides the mismatch and leaves two vocabularies in the codebase. Renaming directly is also consistent with how the sibling view models are being updated. `HoldingViewModel` gets the identical header and cell renames. `BaseTransactionQueryViewModel` picks up renamed trade fields, `startTime`/`endTime` parameter names on `getTrades`, and `HXQueryModel.create`. The preference-stock query view model moves off its `…Alias` header fields.

One extra adjustment is needed. The success-handling `when (result)` has only the `Success` branch and no `else`. With `RequestResult` now probably a sealed Kotlin type, a `when` statement over it that is not exhaustive is a compile error. I'll add an empty `else` branch to each of the two success blocks, in both the initial load and the load-more path. The error-handling blocks already have an `else`, so they need nothing there. I'd rather keep the two-`when` structure than merge it into one. Merging is cleaner, but it would widen a mechanical migration into a control-flow edit.

Behaviour has to stay identical, so I'm watching the edge cases the comments describe. A null payload or item list still makes `transferQueryModel` return null. In the first load, that leaves the reset state in place and `setModel` is not called. In load-more, `appendModel` is skipped. Row colour is still decided by `floatProfit.toDoubleOrNull()`: null maps to primary, a positive value maps to red, and the remaining branches are unchanged. Only the property name feeding that logic moves. `errorCode` is still read and unused, and only the message text reaches the user. I'm leaving that as is rather than mixing a behaviour change into this migration. The header order must still match the column indexes 0 to 3 in `createCell`, and a column outside that range still yields an empty `Cell`.

Beyond the files I'm touching, other consumers of `RequestResult` and these models probably need the same treatment. That includes anything calling `getPayload`, `getErrorMessage`, the `…Value` or `…Alias` fields, `createQueryModel`, or `getTrades` with named `startDate`/`endDate` arguments. I'll search the project for those names rather than assume this set is complete. The `createRows` return type in the preference-stock model also tightens from `List<Row?>` to `List<Row>`, which suggests `HXQueryModelCreator` changed its signature. Other implementers of that interface still need a look.

A test should pin down the observable output of `transferQueryModel` against the new model fields. Headers should join pairs with "/" in the documented column order. A float profit of "12.5" should colour the row red, "-3" blue, and "0" or non-numeric text primary. Each column index from 0 to 3 should carry the right pair of values. Separate tests should check that an `Error` result posts its message text and that a `Success` with null items leaves the model untouched.